The ad pause after repeated load failures on a placement is measured with the wall clock. A device clock change can therefore stretch or cut short the pause. The pause should run on a time source that ignores clock changes and that tests can control.

Right now isLimited in FrequencyController checks two things. The failure count for the placement must be at or above ControllerManager.MAX_FAILS. Then System.currentTimeMillis() minus ControllerManager.lastFailTime(placeId) must be below PAUSE_MS. ControllerManager records that fail time with System.currentTimeMillis() as well. Since the gap comes from the wall clock, moving the clock back makes the pause last far longer than PAUSE_MS, and moving it forward ends the pause early. Robolectric tests also can't advance the wall clock in step with the looper. I'll switch both sides to SystemClock.elapsedRealtime(), which only moves forward and includes deep sleep. Using uptimeMillis would pause during sleep and throw the timing off. Both sides have to change together, because comparing values from two different clocks gives nonsense.

One edge case: elapsedRealtime resets on reboot. The fail times are probably kept only in memory maps, so a reboot should clear them anyway, but that still needs a check. A test should record failures up to MAX_FAILS and check that isLimited returns true. It should then advance the system clock past PAUSE_MS and check that the limit lifts.